The VPS data uploader overstates how much it has uploaded. Each uploaded file seems to count everything uploaded before it as well, so the daily and monthly traffic cap is reached far too early and uploads stop. Traffic should reflect what was actually sent. The uploader should also start and stop through the same lifecycle as the other sub-providers.

In the upload loop, every successful file increments `uploadCount` and adds `f.length()` to the running `uploadLength`. Then it calls `addTraffic(curTime, uploadLength + 3 * 1024)`. Because `uploadLength` is cumulative, the second file re-adds the first file's bytes, the third re-adds both, and so on. The recorded traffic grows roughly quadratically with the number of files and trips the exceed-limit flag early. The fix is to charge each file on its own, as `f.length()` plus the same 3 KB per-file overhead. `uploadLength` stays a running total for whatever else reads it. A single-file batch already counts correctly, which is probably why this went unnoticed.

Separately, the uploader overrides `onStart(Looper)` and `onStop()`. The container now drives it with `setOptions`, `startup` and `shutdown`, and `DataTransProvider` overrides `start`/`stop`, so I rename the overrides to `start`/`stop` to match. The order inside them (traffic loaded before `writeVpsConfig`, close posted to the handler) stays as it is.

A test should upload several files and check that the recorded traffic equals the sum of each file's length plus 3 KB. It should also check that `isStarted()` is true after the container starts the uploader and false after shutdown.